The mall view model no longer lines up with the shared view-model base and logging helper that the rest of the app now uses. Every failure path pushes toasts and empty states through an older call, and the Alibaba trade SDK init failure logs through an older `DebugLog` access path, so the module will not build against the current base. I want the mall screens to report load errors, empty results and SDK init failures through the same shared API as the other screens. Nothing a user sees should change: the same messages, empty states and results.

`MallViewModel` builds every request through `launchRequest`. Results go out with `sendUiIntent`, but every failure and empty case uses `emitUiState(LoadUiState...)`. That covers the banner list, the self-run shop lookup, the first and later product pages, the dataoke goods pages, the tkcids category list, the privilege link and the goods details. The Alibaba SDK init failure callback logs through `DebugLog.instance.logChunked`. Other view models are in the same position under different names: `emitLoadState` in the Yibei detail screen, `dispatchUiState`/`dispatchResultState` in messages, and `sendUiState`/`sendIntent` in the coupon screens. The base class has probably settled on one pair, `sendUiIntent` for results and `sendLoadUiState` for loading, empty and toast states, and older names like `emitUiState` no longer resolve.

The fix is to call the unified names at each call site. A tempting shortcut is to add `emitUiState` back as an alias in `BaseViewModel`. I won't do that. The sibling view models are being moved onto `sendLoadUiState` and the new `launchRequest` parameter names (`showLoading`, `request`, `fail`). An alias would keep several spellings alive for the same thing, which is the drift that caused this. This file passes `launchRequest` arguments by position and names none of them, so only the state calls need to change here. The `launchRequest` calls themselves can stay as they are.

For logging, the new access is `DebugLog.logChunked` with no `.instance`. That suggests `DebugLog` is now an object, or exposes `logChunked` statically. I still need to confirm which, and check that the string passed in stays identical, so the init failure log reads exactly as before with p0 and p1 included. The `initSuccess(false)` call before the log stays as it is.

Edge cases to keep as they are. In the shop lookup, error code 400004L still sets `clearUserDataLiveEvent` and shows no toast; only the else branch changes. An empty first page of products or dataoke goods still clears the backing list and sends `ShowEmpty` with no intent. An empty tkcids list still sends nothing at all. The fallback messages ("加载Banner失败", "获取自营店铺失败", "加载失败", "获取商品失败", "获取大淘客分类失败", "跳转失败", "获取商品详情失败") must stay the same strings. The shared `productList` and `dataokeGoodsList` instances still go out with every intent, so later appends change what earlier results hold. That is existing behaviour and out of scope here.

Other code also has to follow. The other view models need the same rename, and some need more. A few still call `BasicLibApplication.instance` or `BasicLibApplication.init()`, which now become `getInstance()`. Any other callers of `DebugLog.instance` across the project need a search. Whatever collects load states in the mall fragments should still receive the same `LoadUiState` values. I should check that `sendLoadUiState` feeds the same flow the old call did, and that the channel does not drop or replay toasts differently.

A test should check behaviour through the base class, not the call names. With a fake repo, a failing banner load should produce one `ShowToast` carrying the server message, or the fallback when the message is null. An empty first product page should produce `ShowEmpty` and no `GetProductList` intent. A 400004 shop error should set `clearUserDataLiveEvent` and produce no toast. A load-more after a refresh should send the combined list.